The high-score client's public methods have awkward parameter names. `addHighScore` takes a misspelled `ammount`, and `getHighScore` takes `mUser`, with a Hungarian-style prefix that doesn't match the plain `user` used in `addHighScore`. These names appear in the Javadoc and in IDE hints for callers, so they look sloppy and inconsistent. I'd like both methods to use clean, correctly spelled, consistent parameter names, with the documentation matching. Behaviour must not change.

In `HighScoreClient`, `addHighScore(int ammount, String user, String order, StringBuffer buffer)` writes the command string "addHighScore", then `ammount` via `writeInt`, then `user` and `order`, each replaced by an empty string when null. `getHighScore(int items, int type, String mUser)` writes "getHighScore", the two ints, and `mUser` with the same null-to-empty handling. The problem is purely naming. `ammount` is a typo, and `mUser` uses a member-style prefix on a parameter while the sibling method calls the same concept `user`. Both leak into the `@param` tags, so the documentation carries the mistakes too.

I'll rename `ammount` to `amount` and `mUser` to `user`, updating the matching `@param` lines and each use inside the method bodies. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. There is no need to overload or deprecate anything. The `user` name doesn't clash with anything in `getHighScore`, since its only other parameters are `items` and `type`. The write order and null handling stay exactly as they are, so the bytes sent to the server are identical. That is what a test should pin down: the stream produced for a given amount, user (including null) and order is byte-for-byte the same as before. No other files need edits, though a quick search for the old names in comments elsewhere is worthwhile.